Across our Compose UI classes (the convert settings card, slider panel, info panel, signature form and others), the null checks and equality checks go through a helper class, `k3.j_2`, with one-letter methods `f`, `a` and `c`. Nobody reading these classes can tell at a glance that these calls are parameter null checks, null-safe equality and non-null assertions. I want them expressed with the standard Kotlin runtime intrinsics everyone recognises, so the code reads clearly and stays maintainable. Behaviour must not change: the same recomposition skipping, the same key-hash writes and the same null-check failures.

In this class, every composable lambda begins by calling `k3.j_2.f(scope, "$this$Card")` or `k3.j_2.f(itemScope, "$this$item")` on its receiver. Each layout node then decides whether to write its composite key hash with a condition like `composer.M || !k3.j_2.a(composer.I(), Integer.valueOf(keyHash))`, or the `composer.F()` / `composer.U()` form in the row branches. From the call sites, `f` is a parameter null check that carries the parameter name, and `a` is an equality test that has to tolerate a null stored value, because on insert nothing is stored yet. In the sibling info panel, `c` is applied to metadata read from state just before field access, so it is a plain non-null assertion.

The problem is only readability. The names say nothing, and anyone tracing the key-hash logic has to open `k3.j_2` to learn that `a` means equals. The Kotlin runtime already provides these operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Calling them directly states the intent at each site. I still need to confirm that `k3.j_2.f`, `a` and `c` really match those intrinsics, including null handling on both sides of `a` and the exception type and message of `f`. If they differ, this is no longer a pure rename.

I plan to use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps every edit confined to the lines being touched, and it avoids any collision with the many short package-level names in these files. I considered another route: keep `k3.j_2` and just give its methods descriptive names. But that still leaves a private wrapper around something the standard library already exposes, and other code may depend on `k3.j_2` in ways I haven't checked yet. I won't delete `k3.j_2` as part of this work. Only once every caller is migrated can it be reconsidered.

There are a few edge cases to watch. `areEqual(composer.I(), Integer.valueOf(...))` must return false when the slot holds null, so the hash still gets written on first composition. The negation and the short-circuit on `composer.M` / `composer.F()` stay exactly as they are. The receiver-name strings, `"$this$Card"`, `"$this$item"` and `"$this$AnimatedVisibility"`, must be carried over verbatim, because they end up in the failure message. The skip tests `(intValue & 81) == 16 && composer.G()` are left alone.

The same substitution is needed in the slider panel, animated info, signature form and the other composable classes that call `k3.j_2`. A project-wide search for `k3.j_2.` will give the full list. The Kotlin stdlib should already be on the classpath since these are Kotlin lambdas, but that's worth a quick check in the build setup.

For tests, the point is that behaviour is unchanged. Invoking one of these lambdas with a null receiver should still throw, and the message should name `$this$Card` or `$this$item`. A composition that runs twice with stable inputs should write the key hash once and then skip. When the stored hash differs, it should write it again. In the info panel, a null metadata value should still fail at the assertion rather than at the field read.